The main activity no longer builds against the reworked shared code. The server response callback type, the payment processor checks, the intent-type checks and the order lookups on local tracks now have a different form, and the download manager view model is now defined alongside the download helpers. The activity should compile against all of this again and behave exactly as before. That covers order callbacks, routing by payment processor, intent dispatch order, the track menu and downloads. The download manager view model and the log tag should be reachable from code outside the activity.

Today the activity builds its six order callbacks (my orders, order, order status, new order, Amole create order, Amole OTP) as anonymous objects that implement ApiResponseMesageCallback as an interface. Payment processors are routed through free functions such as isHelloCash(response?.payment_processor). Incoming intents are classified with isPushIntent(intent), isDownloadsIntent(intent) and isPlayerIntent(intent). Orders on a LocalTrack are read through getPurchase(), getSongOrder() and getAlbumOrder(). The supporting code is changing shape. LocalTrack now has songOrder and albumOrder properties. The download helper file now defines DownloadManagerViewModel. ApiResponseMesageCallback is probably becoming an abstract class. So every call site here has to follow, or the file stops compiling.

The callbacks need a constructor call on the supertype, so each becomes an object of ApiResponseMesageCallback<...>(). The processor checks move to the receiver form, as in theOrder.payment_processor.isVeltaDor(), and the intent checks to intent.isPushIntent and the other two. LocalTrack access becomes item.purchase, item.albumOrder and item.songOrder. I keep the same fallback chain for the order id: purchase id first, then album order, then song order. With none of them, nothing is downloaded. I rewrite the call sites instead of keeping thin wrappers with the old names in the activity. Wrappers would leave two ways to ask the same question and hide where the logic really lives.

One edge case matters. In the status callback the receiver is nullable (response?.payment_processor), so the receiver-form checks have to accept null and return false, as the old functions presumably did. Otherwise a null response would now take a different branch. I still need to look at those helpers to confirm. The same applies to the intent properties if the intent can be null here. The dispatch order of push, then downloads, then player, then store has to stay as it is.

Two `when` statements switch on a type with more cases than they handle: the downloads-intent handler and the fetch-type navigation, where only Discover is handled. Newer Kotlin rules probably flag non-exhaustive `when` statements over enum or sealed subjects. An explicit empty else keeps the current behaviour of silently ignoring the other cases. In the new-order callback I swap let for also. The lambda's value was never used, so nothing changes at runtime. With also the body is plainly a statement, so the inner if/when is no longer read as a value that would have to be exhaustive.

Two members get wider visibility. downloadMgrViewModel loses private, and so does TAG in the companion. Code that now sits outside the activity probably needs them, such as the relocated download view model logic or extension functions in other files. I should check which callers actually use them and keep the exposure to that. The class itself and its imports may also need adjusting for where DownloadManagerViewModel now lives.

A test should pin down the routing and the fallbacks. A new order with each payment processor has to reach the same handler as before. A HelloCash or BoA status response that is not completed must reopen its flow, and a completed one must be completed locally. A null status response must fall through without crashing. For a LocalTrack with only an album order or only a song order, the download should use that order's id. The intent precedence should be checked with an intent that carries both push and player extras.